View command classes across the app extend an opaquely named base, c2.b_2, and override a method called a. That makes the command pattern hard to read, search for, or extend. The commands should extend a clearly named view-command base with a descriptive apply method, and their behaviour should stay the same.

SetMarketsCommand holds firstMarkets, secondMarkets, sportId and a variant. It extends c2.b_2 and overrides a(mvp.BaseView), switching on variant so that each case forwards to applyTo. Variant 0 sets default markets and variant 1 sets two market lists. The behaviour is fine, but the base type and method name say nothing. I am renaming the base to viewstate.ViewCommand and the hook to apply. I am doing it everywhere at once and not adding an alias: an override only binds if the name in each subclass matches the base. That means every subclass has to move together. This includes the other SetMarketsCommand, the update, fentalor, matches, verify and elroro commands, and whatever else extends the old base.

The switch bodies stay as they are. The caller that invokes a on queued commands probably needs to call apply instead, and that still needs a look. A test should check that each variant still reaches the expected view method after the rename. The @Override annotations will catch any subclass that was missed, because it will fail to compile.